The old Mapbox-era map screen (MapboxMapFragment) no longer builds. Its imports still point at the report data bus, the location RxBus, the slideView helper, the achievement and night-mode settings, the camera, report and traffic layers, the route session and the parking result listener at their old package paths. It also sets the VRI and VMS views' day and night backgrounds in a form those views do not accept. I want the fragment to compile against the current modules and behave as before: same layers, same slide animations, same rounded day and night backgrounds. That keeps the legacy map usable while the rest of the app moves on.

The fragment references several classes by paths that probably no longer resolve: BaseReportDataBus, RxBus, slideView, AchievementSettingsHolder, NightModeSettings, CameraLayer, ReportLayer, TrafficLayer, RouteSession and CitsParkingResultListener. It also imports RouteBus, which I believe the body no longer uses, so I can drop it. In the vriView and newVMSView setup, it assigns nightBackground and dayBackground as properties. The NewVRIView and NewVMSView types probably expose these only as setNightBackground and setDayBackground methods now, so I call those with the same drawables, bg_black_rounded and bg_white_rounded. translationEnabled stays as it is.

For each moved dependency I point the import at its present home: SpeedCamMapOverlay, IncidentOverlay and TrafficJamOverlay in app.dispatch3, AppRouteService in app.route, ParkingDestinationIntentFiller in app.map2, ReportsSubscriber in bus, plus the new settings and util packages. I could rename every use in the fragment body, but aliasing each import to the old local name (CameraLayer, ReportLayer, TrafficLayer, RouteSession, CitsParkingResultListener, RxBus) keeps the body untouched. That also keeps the risk small, since this screen is legacy. The file already uses the same aliasing pattern for CameraMode, TrackingMode, SlideAnimation and MapboxMap, so the style fits. The catch is that an alias only compiles if the new type has every member the fragment calls on the old one. I still need to check each call site against the overlays, the route service and the parking filler.

Two things the fragment relies on need new homes. slideView becomes a View extension in the util module. It takes the animation, a callbackToShowChildren flag and an optional slideDistance. It uses a spring with damping 0.7 and stiffness 200. Sliding out moves the view by the given distance, or by its measured size plus the margin on that side. Sliding in jumps to that offset first only when a distance is given, and otherwise springs from where the view is. When the flag is set, a ViewGroup makes all its children visible at the end. FeatureFlags in app.main.core.data gains routeSession and routeStore accessors, backed by AppRouteService and RouteRequestManager, for the fragment to read the active route. Other files also change with this.

A compile of the fragment is the first check. Beyond that, tests should pin down three things. First, both views get the black rounded background at night and the white one by day. Second, a slide out followed by a slide in returns the view to zero translation. Third, callbackToShowChildren makes hidden children visible once the slide ends.